Clearing watch history from the watch history screen shows a "Watch history cleared" toast right away, even when the delete fails. The confirmation should appear only after the history is actually deleted, so users are not told their history is gone when it is still there.

Right now `clearWatchHistory` in the view model launches `it.clearWatchHistory()` and then reloads via `loadWatchHistoryFromSupabase`. The `UserInfo.clearWatchHistory` extension catches every exception and drops it. The screen shows the toast synchronously in the button's `onClick`, before the coroutine has even run. So there are two problems: the UI never learns whether the delete worked, and the extension hides failures anyway.

I'll make the extension rethrow instead of swallowing the error. The view model function takes an `onCleared` callback, defaulting to a no-op so other callers don't break, and calls it only after the delete returns. A failure gets logged with `Log.w`, and the reload still runs on both paths so the list reflects what is really stored. The screen moves its toast into that callback.

I could expose a result state instead of a callback, but a callback is the smallest fit for a one-off toast. I still need to check that `launchForUser` runs on the main dispatcher, since the toast is shown from the callback. A test should check that `onCleared` fires on success and never when the delete throws.